In the FAQ list, and in the other paged lists that scroll the same way, infinite scroll stops for good when a next-page request fails or the server returns a non-zero rst_code. The user then can't load older items until they leave and reopen the screen. A failed or rejected next page should leave the list as it is, and a later scroll should ask for that page again. The first-page behaviour should stay as it is.

Today the scroll listener sets loading to true when it requests a page. It clears loading only once the adapter's item count grows past previousTotal. onSuccess changes nothing unless rst_code is 0, and onFailed is empty. So a network failure or a non-zero code on a next page leaves loading true, and no later scroll ever fires another request. An empty page should still end paging, because there really is nothing more. A failed page is different: it is a transient gap and should not end paging. So I reset loading to false in the non-zero branch of onSuccess and in onFailed. I only do this when last_p_id isn't "0", meaning this was a next-page request and not the initial load. An initial-load failure keeps the old behaviour, which probably matters because nothing has been laid out to scroll from yet.

I could instead have reset previousTotal or retried immediately. Clearing loading fits the existing listener better, since the next scroll near the end simply asks again. A JSONException still leaves loading true, so that case keeps the old behaviour. The comments about when loading clears need updating. The same fix belongs in the sibling paged activities. A test should check three things: a failed or non-zero next page lets a later scroll re-request the same last id, an empty page still stops paging, and a failed first load doesn't re-enable paging.